On API 19 and later, alarms set through this utility do not fire at the time the user picked. They can go off much later, up to a whole repeat interval late. Alarms need to ring on time, because users depend on them to wake up and for reminders.

Both branches call setWindow on API 19+ and pass intervalMillis as the third argument. setWindow reads that argument as the length of the delivery window, not as a repeat interval. So for an alarm that repeats daily, the system is free to deliver it any time within that long window after the trigger. That explains the late firings.

The fix is to pass a window length of 0 in both places, the plain scheduling path and the calMethod path. That asks for delivery as close to triggerTime as the system allows. The other way would be to switch to setExact, and that would also tie delivery to the exact time. But keeping setWindow with a zero window is a smaller change and leaves the call shape the same. Below API 19 the first method still schedules nothing, and the else branch still uses am.set, so neither needs a look.

A test should check that setWindow gets a window of 0 and not intervalMillis. Repeating itself probably still depends on the alarm being rescheduled after it fires, which is worth confirming.